When a user who signed in with Facebook signs out from the edit-profile screen, the Facebook session should end through the same Facebook login manager the rest of the app uses. Today it goes through the LoginSession helper, which is being retired. Otherwise the sign-out path breaks or leaves a stale Facebook session.

In the sign-out runnable for EditProfileActivity, the code removes stored tags and then checks whether AppHelper.getLoginType returns "Facebook". If it does, it calls LoginSession.Companion.getInstance().logOut(). After that, Gympass users get a signout action tracked. The dependency on LoginSession from app.ui.dialog is the problem. That helper is probably being removed or no longer maps to the Facebook login manager singleton, so this call has to point at the class that really holds the Facebook session: F_2 in the same package. Its singleton accessor is j.i(), and the logout method is d(). These names are unclear, so I need to confirm in F_2 that i() returns the shared instance and that d() is the logout routine, not some other action.

I will keep the rest exactly as it is: the login-type check, the Gympass tracking and the order of steps. Only the import and the one call change. Any other callers of LoginSession probably need the same switch, and I should search for them. A test should show that a Facebook-typed user leaves with the Facebook session cleared, and that non-Facebook users never touch the Facebook manager.